After the forgot-password screen is recreated, for example on rotation or process restore, tapping the proceed button does nothing useful. It acts on a page fragment that isn't the one on screen. Proceed should always act on the phone or email page the user actually sees.

Today the click handler in ForgotPasswordFragment switches on viewPager.currentItem and calls proceed() on sectionsPagerAdapter.phoneFagment or sectionsPagerAdapter.emailFragment. Those are fields the adapter creates itself. After the fragment is recreated, the child fragment manager restores the old page fragments and the pager shows those. The freshly built adapter's fields are new instances that were never attached, so proceed() runs on a detached fragment with no view or input.

The fix is to ask the pager for its item instead of reading the adapter's fields. I wrap instantiateItem in startUpdate and finishUpdate, because that returns the fragment the manager already holds at that position, or creates one if it has none. Then I cast the result to ForgotPasswordPhoneFragment or ForgotPasswordEmailFragment. SignUpActivity has the same problem and gets matching handling there. A test should rotate the screen, enter input, press proceed, and check that the visible page's proceed acts on that input.